The Robolectric screen tests for the vault, including the media import test, each carry their own copy of the same helpers. Every class has its own way to set up WorkManager, its own wait loop that also advances the main looper clock, its own way to find the current fragment, to open a folder by name, to add a folder row to the database, and to decrypt stored files with the reader key. These copies have already drifted apart in timeouts and in how they set things up. I want one shared set of helpers used by every screen test, so a fix to any of them reaches all tests at once.

The import test currently sets up WorkManager in its own @Before. It uses a custom WorkerFactory whose workers just return success, plus a companion flag `workManagerReady`, because WorkManager keeps itself in statics across the JVM. AlbumScreenTest does the same job a different way, through `AppInitializer.initializeComponent(WorkManagerInitializer)`, and it also clears FileProvider's `sCache` in its own setUp. The import test also defines `awaitRunning`, which idles the main looper in 50 ms steps with a 15 second default. `TestSupport.await` covers a similar need, and the comment on `awaitRunning` says it differs in that it also runs the looper's clock. On top of that there are `onVault`, `current()`, `folderRow`, `decryptDes`, and `storageSyncs()`, and AlbumScreenTest has its own `newFolder`, `onVault` and `currentFragment`. The cause is plain duplication, and the copies have already diverged.

My plan is to move the stateless pieces into `TestSupport`. That covers `awaitTicking` with a 100 ms step and 30 s default, `startWorkManager`, `newFolder`, `decrypt`, `storageSyncScheduled`, and the FileProvider cache clear inside `resetApp`. The pieces that need the test's `scenario` go into a `VaultScreens` interface: `onVault`, `currentFragment`, `openVault`, `openFolderTab` and `openFolder`. Each test class declares `override var scenario`. I could have used an abstract base class instead, but an interface with default methods keeps each test's class hierarchy free and fits the property the test already has. Putting everything into TestSupport would mean passing the scenario into every call, which is noisier.

The behaviour differences need care. `awaitTicking` defaults to 30 s where `awaitRunning` defaulted to 15 s. That only makes failures slower, not flakier. The explicit 30_000 arguments still pass. The looper now advances 100 ms per step instead of 50 ms, so delayed work comes due sooner in wall time. No condition here depends on exact intermediate clock values, so that should be fine. `startWorkManager` has to stay idempotent across tests in the same JVM, as the old flag was. It also must not really run the storage sync, which would outlive the test's app. That is why the import test needs the shared version to keep the no-op or non-running behaviour, and I'll check that the implementation in TestSupport does. `storageSyncScheduled()` replaces `storageSyncs().isNotEmpty()` and still has to query the unique work named "storage_sync".

In `openPickerFrom`, `openVault()` replaces `TestSupport.unlockVault()` plus the first wait for the folder list. `openFolderTab(tab)` replaces the manual `selectedItemId` set on the BottomNavigationView. The "right tab" wait stays in the test, because it checks `mediaType` against the tab. The photo-album helper and the camera test use `openFolder(name)` instead of waiting on `folderRow` and clicking it. The camera test now calls `TestSupport.newFolder("Snaps")` after `openVault()`, as before. That means `openFolder` must wait until the row appears, since the folder list has to pick up the new database row.

`decryptDes` used `AppUtilsKt.desCrypt` with the reader key and mode 2. The shared `decrypt` must keep that exact behaviour, because the assertions compare the decrypted bytes to the originals. A wrong mode would show up as a byte mismatch, not a silent pass.

After the move, the imports for Looper, NavHostFragment, WorkManager and its classes, Folder, AppUtilsKt, File and Duration become unused and should go. AlbumScreenTest and the video test get the same treatment. The existing tests are the check here: bucket ordering and counts, encrypted storage that decrypts to the original, delete requests, permission-denied and rationale flows, and the camera capture landing in its album's folder with a sync scheduled. They must still pass unchanged, which confirms that the shared helpers behave like the per-class ones they replace.